The screen-walking runner misses things a real device would show. Screens that wait on delayed posts, such as splash timers, never move on. Dialogs the app opens are never printed. So the printed walk is incomplete and misleading. It should advance time and list any showing dialog's texts.

Today RunApp's settle() loops 50 times. Each pass calls idle() on the main looper's shadow, then sleeps 100 ms. idle() only runs tasks that are already due. The paused looper's clock never moves, so anything posted with a delay just stays queued. A splash timer, for example, never fires and the screen never advances. Switching to idleFor(Duration.ofMillis(100)) moves the looper clock forward by as much as we sleep, so delayed posts run roughly as they would in real time. I prefer this over one big idleFor jump, because the background network threads still need real wall time to answer. The test helper TestApp.waitUntil/settle gets the same treatment.

Separately, printTexts walks only the activity's decor view. A Dialog has its own window, so its texts never appear. After printing the screen, I'll ask ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I'll print its decor view under a "== dialog:" header. A dismissed dialog still comes back as the latest one, so the isShowing check matters. A test should check that a delayed splash advances and that an open dialog's text gets printed.